Tapping the "rate us" / market button in the HorarioDias info dialog crashes the app on devices with no app that opens store links. The button should do nothing in that case, and the dialog should stay open, instead of bringing the whole app down.

In HorarioDias, the market button's onClick builds a market://details?id= URI from getPackageName() and passes an ACTION_VIEW intent straight to startActivity. On a device with no store app registered for that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The same unguarded call sits in the other screens' info dialogs, and I am fixing them all the same way.

I am wrapping the call in a try/catch for ActivityNotFoundException and leaving the handler empty, with a comment. That way the dialog stays open and the Log.i still runs. I am not adding a web fallback because the other screens get the identical guard and should stay consistent. The file needs the ActivityNotFoundException import. A test should fake a missing handler for market:// and check that the click neither throws nor closes the dialog.